In the friend message detail screen, the field holding the conversation's `MessageModel` is named `baseModel`. Inside the history-loading callback, a local `PICOBaseModel` with the same name hides it, so the code reaches the field only through a `this.` qualifier and a comment explaining why. The two names are easy to confuse, and a later edit could pick up the wrong object without noticing. The field should get a name that says what it holds and cannot collide with the parsed response. Loading history, sending messages and restoring the screen must behave exactly as they do now.

The fragment keeps the conversation it shows in a private field, `baseModel`. `newInit` sets it and also places it in the arguments under the key "messageModel". `setData` reads it back from the arguments and sets the title from `getNickname()`. Its `getFromid()` is then used in three places: in the success lambda of `loadData`, where `adapter.addData(page, info, ...)` needs it; in the `getParams` override of the history request; and in the `getParams` override of the send-message request.

The problem is in the `loadData` success lambda. It declares `PICOBaseModel baseModel = MessageParser.getContactsMessageHistoryData(response)`, which shadows the field. The code gets around this with `this.baseModel`, and a comment explains that inside a lambda `this` is the fragment. That works, but only by accident of scoping. The anonymous `StringRequest` subclasses next to it are a different case. There, `this` is the request, so the same qualifier would fail. Meanwhile the bare `baseModel` in their `getParams` means the field only because no local of that name is in scope. Three uses of one name resolve by three different rules.

I could rename the local instead. However, `baseModel` is a fitting name for a `PICOBaseModel`, and the field is the misnamed one. It holds a `MessageModel`, and `newInit`'s parameter and the arguments key already call it "messageModel". Renaming the field to `messageModel` brings the field, the parameter and the bundle key into line. It also removes the shadowing for good, so I can drop the `this.` qualifier and the comment that justified it. The field is private, so its uses should all sit in this class, but I will still search the file for any remaining reference to the old field name. I will leave the local `PICOBaseModel baseModel` in the lambda alone.

Some things must not change. The arguments key stays "messageModel", so a fragment the system recreates through the empty constructor still finds its model in `setData`. In `newInit`, the assignment `fragment.messageModel = messageModel` has the parameter and the field sharing a name, but the `fragment.` qualifier makes that unambiguous. In the lambda, the bare `messageModel` now resolves to the field with nothing hiding it. In the anonymous request classes it resolves to the enclosing fragment's field, as before.

This is a rename only, so a test should confirm that behaviour is unchanged. Opening the screen should show the nickname as the title. The history request should send the current page along with the model's `getFromid()`. A non-empty page should reach `addData` with that same fromid and advance `pageNum`. Sending a message should pass `String.valueOf(getFromid())` as its target. A fragment restored from its arguments alone, without going through `newInit`, should behave the same as a freshly created one.